The launcher reads the saved language from a preference key called "arabic", even though the value can select either Arabic or English. The key should be named for what it stores, and every reader and writer of the choice should agree on it, so the saved language is applied at startup.

Right now `LauncherActivity.onCreate` opens the "langSh" preferences and reads an int under "arabic", defaulting to 0. A value of 1 calls `LocaleHelper.setLocale` with "ar", 2 selects English, and anything else leaves the locale alone. The key name suggests a yes/no Arabic flag, but it holds a three-way language code, which makes it easy for the code that saves the choice to write under a different name. I am renaming the key to "lang" and updating the comment to match. The alternative is to keep "arabic" and live with the misleading name, but the language choice is being reworked anyway, alongside a new shared `SystemUtils.LANGUAGE` value, so this is the moment to fix it.

Every place that writes this preference must switch to "lang" in the same change; that still needs a look. A value stored earlier under "arabic" is no longer read, so that device gets the default 0 and keeps its current locale until the user chooses again. A test should store 1 and 2 under "lang" and check that the launcher applies Arabic and English. It should also check that a missing key changes nothing.